Sharing from the festival details screen should hand the share chooser the card image that the media store saves, and nothing else. Today, when the media store gives nothing back, the share path also writes its own timestamped PNG into the app's image folder and exposes it through the app's file provider. The wanted outcome is one plain route for the shared card, and a test that checks that route.

When the card pager's bitmap is ready, the festival branch of `TaskRunnable` calls `MediaStore.Images.Media.insertImage`. If that returns null, it saves a `festival_<millis>.png` under `AppState.imageDir` with `BitmapUtils.saveBitmap` and wraps it with `FileProvider.getUriForFile` using the "com.elderex.days.fileprovider" authority. If that save fails too, it puts a null stream into the SEND intent. This second path writes a new file every time it runs and ties the festival share to how the share cards work. I am going back to a single line that parses the URI `insertImage` returns and puts it in `EXTRA_STREAM`. That lets me drop the `FileProvider`, `BitmapUtils` and `AppState` imports from that file. I am not reworking this into a shared helper. I want the festival share to depend only on the media store.

The test side follows. `FestivalsTest` registers `NoMediaStore`, a fake provider whose insert returns an id but which keeps no picture, so `insertImage` comes back null. That fake exists only to drive the fallback. I am removing it, its `setupContentProvider` call on `MediaStore.AUTHORITY`, and the now-unused `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor` and `MediaStore` imports. I am also rewording the doc comment. `detailsShareSendsTheCard` should still click `button_share` and find the chooser. It should then check that the stream extra is the image the default media store took, not a file-provider URI.